The subject fields in ListDataViewModel are built through io.reactivex.subjects.e_2.l, and the base and sibling view models use the same unclear name. The Glide type used by downloadImage is also imported under an unclear name. Nobody can tell what kind of stream these fields are, and any code that assumes the standard RxJava API breaks. The view models should create their event streams with the documented RxJava call, so the fields are readable and behave like ordinary RxJava subjects.

ListDataViewModel declares insertSubject, updateSubject, updateSegmentSubject, removeSubject and scrollSubject by calling io.reactivex.subjects.e_2.l with fully qualified names. It is unclear what e_2.l is. The generic signatures and the "Subject" naming suggest a factory for a publish-style subject. PlatformViewModel, BottomSheetViewModel, EditListViewModel and DetailViewModel all build their streams the same way. I will replace each call with io.reactivex.subjects.PublishSubject.create and keep every type argument unchanged, so subscribers and emitters keep compiling. In ListDataViewModel I keep the fully qualified form, as the file does today, so the file's imports stay as they are. The other view models swap their e_2 import for PublishSubject. In PlatformViewModel the Glide import moves from model.h to GlideUrl, and the downloadImage callback type has to follow.

One behaviour point matters. A PublishSubject gives late subscribers nothing, so if e_2.l ever replayed values, the fragments that subscribe after emissions would now miss them. That needs a look before I assume the two are equivalent. A test should subscribe to insertSubject and scrollSubject, push a value through the bridge calls, and check the Pair arrives unchanged, including a null Int position. It should also check that a subscriber added afterwards sees no earlier events.